Opening the order detail screen through getOrderDetailIntent loses the NEW_TASK flag, because a later call overwrites it. The intent carries only CLEAR_TOP. Keep both flags so the screen can also be started from a context that is not an activity.

Right now getOrderDetailIntent adds FLAG_ACTIVITY_NEW_TASK and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces every flag on the intent, so only CLEAR_TOP survives, and the comment above it even admits this. When the intent is started from a non-activity context, Android wants NEW_TASK, so that case probably fails. The helpers for PurchaseHistoryActivity and OrderDetailListActivity have the same addFlags-then-setFlags pattern, and I'm changing them the same way.

I could drop the first addFlags and pass both flags to a single setFlags call. I'd rather just turn the second call into addFlags: it's the smallest change, it matches the sibling helpers, and the two flags end up combined. I also need to rewrite the comment so it states the new behaviour. The IE_CUSTOM_ORDER extra stays as it is. A test should check that the returned intent has both NEW_TASK and CLEAR_TOP set and that it still carries the order model extra.